The series (short drama) full-screen feed no longer builds. SeriesFeedActivity constructs a SeriesFeedLayout and hands its onStop to a stop helper, but neither exists. It also still uses the old accessor style and lifecycle method name of the shared pager layout and Activity base classes, which have moved on. The page should compile again and show a vertical pager of episode cards over the shared player. Each episode the user settles on should be reported back to the Activity's series callback. Stopping the Activity must still satisfy Android's requirement that super.onStop runs.

Today SeriesFeedActivity gets its view model from ViewModelProvider with getViewModelClass(). It builds a SeriesFeedLayout with a callback that forwards episodes using seriesPageConfig, calls prepare() on it, and adds it to fl_content. The base layouts these calls depend on now expose Kotlin-style properties. The series pager base passes deliverHiddenChangedCache as a property, other call sites read viewModelClass, and AosSeriesPagerListLayout now extends AosPagerListLayoutForSeries with an explicit SeriesState item type. So the getter call has to become viewModelClass, and prepare() has to become create(), which I take to be the base layout's setup entry point now. I should confirm that create() does everything prepare() did before the view is added.

The larger gap is that SeriesFeedLayout is not defined anywhere. I'll define it next to the Activity as a subclass of AosSeriesPagerListLayout<SeriesFeedFeedViewModel>. It reports getViewModelClass as SeriesFeedFeedViewModel, uses a single item view type (1), and builds holders through SeriesItemViewHolderFactory.createViewHolder. The layout passes itself as the lifecycle owner, along with the vm, the context as an Activity, a seek bar helper, a pre-render helper, a SeriesDescVisibility, and false for the last flag. onPageChanged forwards the settled SeriesState to the SeriesCallback. The extra imports follow from this.

SeriesFeedSeekBarHelper and VideoPreRenderHelper both need vm.playerHelper, and the view model is probably not ready while the constructor runs, so both are lazy and are built on the first createHolder. SeriesDescVisibility holds no vm reference, so a plain field works and every holder shares one instance. The context is cast with as?, so a non-Activity context gives the factory null and does not throw. A single view type means this layout never yields the draw-ad holder type. That fits a plain episode feed, but the factory's handling of type 1 still needs a look.

For onStop I'm following the pattern the other activities use: AosUserCollectFeedActivity goes through CollectFeedNavigator, and StoryProfileFeedActivity goes through StoryProfileHook. Here SeriesFeedActivityStopHelper.dispatchStop calls activity.performStop(), which must run super.onStop and then stop the feed layout. I need to check that the Activity-side performStop exists, can be reached from this helper, and does not collide with a framework method of the same name. If super.onStop is skipped, Android throws when the Activity stops.

A test should launch SeriesFeedActivity and check that the view model resolves and the layout is created and attached. Scrolling to another episode should call onSeries exactly once with that item's SeriesState. Holders should be built through the factory with view type 1. Stopping the Activity should complete without a SuperNotCalledException and should stop the layout.